When I edit a product and change its groups in the group picker, the groups that get saved do not match what I ticked. The product should end up with exactly the groups ticked in the picker, and the edit screen should list those same groups.

ProductToGroupActivity reads the PtProductGroup from the intent extras and assigns its selectPtProductGroupList straight to its own selectPtProductGroupList field. When the extras are not serialized, which probably happens in-process, that is the same list object the edit screen holds. Every tick and untick in the picker then changes the edit screen's selection directly, before the user confirms. When the confirmed result is merged back, entries can probably be doubled or left stale. So the picker should own a private copy: I will wrap the incoming list in a new ArrayList. Cloning on the caller side before building the bundle would also work. But making the picker defensive protects every caller.

I still need to check whether selectPtProductGroupList can ever be null, because the copy constructor would throw on it. When no bundle is passed, nothing changes. The test opens product 1003 for editing and waits for the five groups to load. It ticks positions 1 and 3, confirms, and returns to the edit screen. It then asserts that the group text reads exactly 热销推荐 and 新品上架, each followed by four spaces. After submitting, it asserts that the stored group_ids are "502,501".